The city picker dialog keeps the selected display text in a field called `date`. It holds a province-and-city label, not a date. The locals in the save handler and the data setup have opaque names too, `ce1`/`ce2` and `list1`/`list2`. Anyone reading or changing this dialog has to work out what each one means, and the `date` name suggests the class was copied from a date dialog. Please rename these so the names say what the values are: the selected city label, the province entry, the city entry, and the province and city lists. Behaviour must stay exactly the same.

Right now the dialog stores two pieces of state, `date` and `cityCode`. `date` is set in two places: the options listener, which sets it only when both `options1Data` and `options2Data` are non-null, and the save branch of `onClick`. The save branch falls back to reading `getOpt1SelectedData()` and `getOpt2SelectedData()` directly when `date` is still empty. Either way `date` ends up as the first-level `getCodeName()`, a single space, then the second-level `getCodeName()`. `cityCode` always comes from the second level's `getCodeValue()`. The value is never a date. The name is misleading, most likely carried over from a date-picker dialog, and the save button's id, `dialog_date_save`, points the same way.

I'll rename the field to `cityName`, since it is the human-readable label sent to `onSelectCity` next to `cityCode`. In the save fallback, `ce1` and `ce2` become `province` and `city`, matching the "two-level linkage" comment and the `initTwoLevelCityList` call. In the setup code, `list1` and `list2` become `provinces` and `citiesByProvince`. The second name says the outer list is indexed by province position and each inner list holds that province's cities. I'll also update the comments that mention `date`, including the one above the listener and the one above the empty check, so they don't refer to a name that no longer exists.

I'm not renaming the layout id `dialog_date_save` or the listener interface's parameters. The id lives in a layout resource, and the interface may be used by callers I haven't checked, so both are outside a rename confined to this file. The field is private, so nothing outside the class can depend on it. The parameter names of `onOptionsSelected` stay as they are because they follow the library's callback signature.

Edge cases must stay exactly as they are. The empty-string check still means "never selected". Once set, the value is never cleared, so later saves reuse the last selection. A partial selection in the listener still leaves the previous values alone. `dismiss()` still runs before the id check. Since this is a pure rename, a test should confirm existing behaviour. Saving without scrolling should report the wheel's current province and city joined by one space, plus the city's code. Scrolling and then saving should report the listener's values. A listener call where the second-level data is null should not overwrite a prior selection.